In the station live-conditions dialog, an empty city list also adds a "暂无数据" placeholder to a non-empty company list, and an empty company list does the same to the city list. Real entries then sit next to a fake one. Only the list that is actually empty should get the placeholder.

Right now AlertDialog_shikuang checks whether getCityList() or getComPanyList() is empty. If either one is, it appends "暂无数据" to both. The comment says the aim is that the second spinner always has an item. The combined condition overshoots that aim: a populated list also picks up a bogus entry. Because the lists live in the shared CompanyAndCityEntity and are changed in place, the stray entry probably stays around after the dialog is gone. I'm splitting the check so each list is tested and filled on its own. That still guarantees both spinners have at least one item and leaves real data alone. A second call for a list that already holds the placeholder won't add another, because its size is no longer zero.

The import also has to switch to the zhandianshikuang.entity package for CompanyAndCityEntity, matching the other users of that class. Tests should cover four cases. With both lists empty, each gets exactly one placeholder. With one list empty, only that list gets the placeholder and the other list is unchanged. With neither list empty, nothing is added.